The plan and credit-trade screens load pages that come in through intent extras, follow any link the page offers, and expose the "android" JavaScript bridge to whatever is showing. A page from an unrelated host can therefore call the bridge's navigation methods and receive the logged-in user's id on its URLs. The share dialog is also opened from the bridge callback thread instead of the main thread. Only our own front-end pages should load in these screens and be able to use the bridge. Links elsewhere should open in the system browser, and sharing should run on the UI thread.

Right now DesignPlanActivity loads designPlanUrl whenever it is non-null. Its WebViewClient's shouldOverrideUrlLoading defers to super, so every navigation stays inside the WebView while the "android" interface is still attached. The two bridge methods that build a detail URL append the login uid whenever a user is logged in. They never check where that URL points. shareContent builds a UMengUtil and calls openShare directly. Bridge methods are not called on the main thread, so that UI work happens off the UI thread.

The root problem is that nothing ties these screens to our own host. I want a single predicate on ApiHttpClient, isFrontUrl, and I'll check whether something like it already exists before adding it. It should accept a URL only when it belongs to our front end and return false for null. With that, the initial load becomes "load only if it's a front URL", and null keeps falling through to the logged-in branch as it does today. A foreign extra now gets the same fallback instead of being loaded. In shouldOverrideUrlLoading, front URLs keep the default handling. Anything else goes to an ACTION_VIEW intent and returns true, so the page leaves the bridge context entirely. I prefer this to stripping the bridge per page or checking the origin inside every bridge method. Navigation is the one choke point, and the bridge methods only need a guard where they attach the uid. There I turn the plain else into an else-if on the same predicate. A logged-out user still goes to RegisterActivity, and a logged-in user with a foreign URL now gets nothing.

For shareContent I wrap the existing three calls in runOnUiThread. The anonymous Runnable captures the method parameters, so they have to be effectively final for the project's source level. That's worth confirming when it compiles.

The same pattern applies to DesignPlanCrossActivity, CreditTradeActivity and CreditTradeCrossActivity. In the XWalkView screens, shouldOverrideUrlLoading has to be overridden on the resource client, since none exists there today. I also need to confirm that the Uri import is present in each file. Tests should pin isFrontUrl for null, an exact front URL and a different host. They should also check that shouldOverrideUrlLoading returns true and fires an ACTION_VIEW intent for a foreign URL, that the detail methods never append the uid to a foreign URL, and that shareContent posts to the main thread.